The finish-rate label on the go-to-order screen shows the wrong figure. A finishProportion of 0.85 is displayed as "0.85%" instead of "85.00%", which understates a worker's completion rate by a factor of a hundred. It should show the proportion as a real percentage.

Right now the handler reads finishProportion from the JSON as a double and formats it with DecimalFormat("0.00%"). That formatting already scales by 100 and appends the sign. The formatted string is only used for the NaN check, though. The label is set to the raw double with "%" concatenated, so 0.85 becomes "0.85%". The existing comment even documents that mismatch. The value is a fraction, so the formatted string is the one that should be displayed.

The smallest fix is to pass scoreString to tv_finish.setText and rewrite the comment to say that the fraction is shown as a percentage. Multiplying by 100 by hand would only duplicate what the formatter already does, and it would lose the two-decimal rounding. The NaN guard stays as it is, so a NaN value still leaves the label untouched. A test should check that 0.85 renders as "85.00%" and that 1.0 renders as "100.00%".